The wallet payment test logs in as a shared seeded member ("3"). It works out its order by counting that member's orders before and after, and it assumes the member's wallet can cover the purchase. Other tests reuse the same seeded members, so results depend on run order and leftover state. The test should run against its own clean buyer and should also check that the wallet is actually debited.

Today payFromWalletMakesAPaidOrderAndEmptiesTheCart calls TestServer.loginAs on a seeded phone number and reads orders and cart for member "3". It records the order count beforehand and then picks the new order by index. Any other test that orders as, or changes the wallet of, that member can shift this count or drain the balance. Nothing checks the wallet balance after payment, so a payment that never debits would still pass. The sibling tests are moving to a fresh buyer per test: they use Other.newBuyer with a unique phone number and resolve the id through Other.memberId. I'll do the same here, using a number no other test uses, and compare member ids with that id instead of a literal.

With a new buyer, the order list starts empty. I can wait for exactly one order, read index 0, and drop the before-count. The new account probably has no balance, so I'll top it up by a known amount (50) through Other.topUp before paying. The goods cost 35, so afterwards the test should pin the member record's predepoit at "15.00", the order state at "20", the amount at "35.00", and an empty cart.